When a user taps the activate button on a scene that has no devices, the scene should not run. Instead, the user should see a dialog saying "Please add at least one device for this scene", so that they are not left wondering why nothing happened.

In ScenesTest, the existing tests cover creating scenes and adding devices to them. Nothing checks what happens when a scene with no devices is activated. I want a test for that, so that an empty scene never gets triggered and the user is told why. Whether the scenes list already guards against this before sending an activation still needs a look. If it does not, the activate handler in the scene row needs a check on the device count that shows the dialog instead of running the scene.

The test reuses the existing helpers. It signs in with a site, creates a scene named "Empty" with no devices, and opens the scenes tab through btNavScenes. It waits until the ScenesFragment recycler holds exactly one item, then clicks that row's activateBtn. Finally it reads the message view of the latest dialog and checks the exact text "Please add at least one device for this scene", so any wording change will fail the test.